On the product page, after a shopper posts a question, the confirmation note that the question was received stays on screen. The follow-up action that should clear it instead hides the customer-reviews loader and placeholder, from a layout the fragment no longer uses for this section. The fragment's review binding now belongs to the combined review and Q&A layout. That action should hide the question-received note, which also serves as the success state, so the Q&A section returns to normal.

In `GstActionRunnable`, the `VipProductFragment` branch reads `vipFragment.customerReviewBinding` as a `CustomerReviewBinding`. It hides `reviewsLayout.reviewsLoader`, then reads the binding again and hides `reviewsLayout.reviewsPlaceholder`. If either read finds null, it reports "customerReviewBinding" through `b.w` and ends in the `throw null` path. The fragment now holds a `ReviewQaBinding` in that field. So the declared types here no longer match, and the views being hidden are the wrong ones. What this runnable should undo is the question-received note that `PostQuestionObserver` shows after a question is posted. That note is probably posted to run after a delay.

I'm keeping the shape of the branch as it is: two reads of the binding, each guarded by a null check, with the same `b.w("customerReviewBinding")` failure path. I'm only changing the type to `ReviewQaBinding` and the target to `qnaSectionLayout.tvQuestionReceived`. I'm not adding a separate success-layout hide. On this binding, that note is the success state, and the comment should say so. Both hides now act on the same view. That is redundant, but it keeps the existing null-check structure unchanged. The field keeps its old name, `customerReviewBinding`, so the `b.w` message stays the same.

Other code that touches `customerReviewBinding` probably needs the same type change. That includes `PostQuestionObserver` and any other runnable or observer that still expects `reviewsLayout`. Those still need a look. A test should post a question and check that `tvQuestionReceived` is visible, then hidden once the runnable runs. It should also confirm that a null binding at either read still takes the `b.w` path and throws.